API calls across the app go through a method named `execute2`. It works, but the numbered name suggests an older `execute` variant still matters. We want every call site to use the plain `execute` name, so there is one obvious way to run a request.

Today this dialog fragment calls `execute2` in two places. One is in `onProfileUpdatedEvent`, which refetches `UserProfile` and calls `populateProfile`. The other sends `ProfileApi.withNickname(nickname)` when the nickname changes and posts a `ProfileSavedEvent` on success. The other places I'm touching use the same method: `UpdateProfileFragment`, `ProfileApi`'s video observable, `LocaleChangedReceiver`, `CoinStoreActivity` and `MainActivity`. They always pass a success callback or null, then an error callback or null. So this is a rename. At these sites the argument shapes and the callback bodies stay as they are.

The choice is to rename the call sites to `execute` rather than add a forwarding alias. An alias would leave two names for the same thing. That also means the `execute2` definition in the API base class, probably `AuthenticatedApi` or a parent of it, has to be renamed too. I still need to check whether an older `execute` with a clashing signature exists there. If it does, it must be removed, or overload resolution could pick it, especially for the `(null, null)` calls. A compile is the main check. A test should confirm that `execute(null, null)` still fires the request and that both callbacks are invoked as before.